Message status codes and flags are written as bare numbers: 200 and 300 for in-progress versus history, 0 for unread and for inbound type. Readers have to guess what they mean, and a change in one place can silently drift from another. They should be named and shared instead.

Right now BookMsgQueryRequest switches on the raw status. Case 200 points the request at mybookmsgdoing.do, case 300 at mybookhismsg.do, and any other value keeps the default mybookmsg.do. Callers in BookMessageActivity and BookMessageControler pass the same literals 200 and 300. The meaning of those numbers is held only by a comment beside the switch. Nothing enforces that the caller's number and the switch's case agree.

I'll use named constants from IStatus in the model package, ST_NOT_FINISHED and ST_FINISHED, at both the call sites and the switch cases. That way the two sides agree by name, not by a copied number. The constants are probably compile-time ints, which is what a switch case label needs. An enum would have meant changing the request signature.

While I'm at it, the unread check against 0 becomes BookMessage.READ_NONE, and the type check in BookWorkFlowFactory becomes BookMessage.TYPE_IN.

This is a pure renaming. A test should confirm that each status still selects the same URL, and that an unknown status still falls back to mybookmsg.do. That only holds if the constants keep the values 200 and 300, which still needs checking.